The generated message classes in the network client do not agree on what their per-field parsing hooks are called. Some override a method named parseFields, one uses mergeFrom, and nested fields are already read through readFields. The tag lookup and its result values also come from a grunt core type instead of the client's own Message API. The message classes should line up with the current Message base class under a single set of names for reading fields, checking field status and writing the tagged layout, so they compile and decode exactly as they do now.

Right now most message classes, UserLootMemoryChange among them, have a constructor that checks for version byte 43 and then calls parseFields. For each field it first checks that __is.available() is not zero, then switches on __owningMessage.readTag(16, __is). On FOUND it reads the value, on ERROR it returns false, and anything else falls to default and the field keeps its value. The same shape repeats in the static parseListFields, where every case reads a column of values into all the entries of __output. The legacy writer is named writeFieldsLegacy.

The trouble is that the names do not match each other. ReferralTracking calls its hook mergeFrom and imports TagResult from grunt core. UserPrototype and UserInfoResponse already call data.readFields and userInfo.readFields on nested objects, yet they override the hook as parseFields. The Message base class now exposes readFields, readFieldStatus with PRESENT and INVALID results, and writeTagged. The generated classes have to override and call those names, or the @Override annotations stop compiling and the nested reads point at a different method than the one the outer class defines.

I plan to rename and nothing more. The decoding logic stays the same. parseFields becomes readFields in the override and in the constructor call. readTag becomes readFieldStatus. FOUND becomes PRESENT and ERROR becomes INVALID. writeFieldsLegacy becomes writeTagged. I could add an adapter in the base class that forwards the old names, but that would keep two vocabularies around, and these files are uniform enough to rename mechanically. parseListFields is static and not an override, so I leave its name alone. Its switch cases still get the new status names.

There are some edge cases to keep intact. The default branch comes before INVALID in each switch, which is legal Java, and the order stays as it is, so an unknown status still skips the field without failing. The available() guard still decides whether a trailing field keeps its default. The itemType read still indexes cachedValues by the raw int, and the comment already notes how that differs from getWireValue. The magic number 16 passed to the status check stays unchanged. The writeTagged comment mentions parseLegacyFields. I should check whether that name still exists and update the comment if it does not.

Other files need the same change. UserPrototype and UserInfoResponse take the identical rename, and ReferralTracking drops the TagResult import in favour of the client's status type and compares against PRESENT and INVALID. Many other generated messages probably follow the same pattern, so I need to sweep the package for every remaining parseFields, mergeFrom, readTag, FOUND, ERROR and writeFieldsLegacy. Any caller outside the messages that invokes writeFieldsLegacy directly also needs a look.

For tests I want round trips that show decoding has not changed. A UserLootMemoryChange written and read back should keep itemType, startingMemory and endingMemory. A message cut off after the first field should keep the defaults for the other two. A stream whose field status comes back INVALID should make readFields return false. A list decode through parseListFields should fill every entry. A header byte other than 43 should still throw the "Incompatable grunt version" RuntimeException. I also want one nested case, UserPrototype with its data, to confirm that the nested readFields call resolves to the renamed override.